When a document is settled, its settlement record and lines are not read back correctly. The record should be saved marked active in the form the rest of the app expects, and each line should be read back with its link to the record. Otherwise saved settlements are lost to later screens.

YwdJsfsDao reads the account-book link of each settlement line with getColumnIndex("zbXh"), but the column the line is keyed on is spelled zbxh, as in the query filter "where zbxh=...". I expect the lookup to be case-sensitive with the cursor in use. If so, the mixed-case name probably finds no column, and the line comes back without its parent link or fails while being read. I could alias the column in SQL or lower-case names on lookup, but matching the real column name is the smallest and clearest fix.

The same flow has a second mismatch. AddJsfsNewActivity, in both of its save paths, marks the saved settlement active with yxbz "Y". Lookups probably filter on yxbz='1', so both places need to store "1". A test should settle a document from start to finish through the UI. It should then query the record by yxbz='1' and the document number, check its payment method and total, and load its line by zbxh equal to the record id to confirm the amount.